The download loop's stop check compares a fractional percentage of bytes received against 100. It should decide "finished" on a whole-number percentage, the same way progress is normally shown. The file also carries an unused `roundToInt` import that should go, so the code stays clean of warnings.

Inside the read loop in `HttpDownloaderYH`, each chunk goes to the file and `updateProgress` is called. The loop continues while `len > 0`, `currentLength * 100.0 / totalLength` is below 100, and `cancelled` is false. I want the percentage truncated with `toInt()` before the comparison, so "done" means the whole-number percent has reached 100. For ordinary finite values this gives the same result, because truncating a value below 100 can never reach 100.

Edge cases come from the floating-point division. If `totalLength` is 0 and some bytes have arrived, the value is infinite; `toInt()` clamps it to `Int.MAX_VALUE`, so the loop still stops. A 0/0 gives NaN, which compares false but truncates to 0, so that case now keeps looping. It is probably unreachable once `len > 0`, but I should confirm how `currentLength` is advanced. Nothing in this file calls `roundToInt`, so its import can be dropped. A test should check that the loop stops exactly at full length and keeps reading while the percent is 99.x.